The reader's checksum is wrong when a read returns fewer characters than the buffer holds, or when reading into an offset: it counts stale or out-of-range characters. Keys also lose their form: a single-value line ignores the uppercase request, and KeyValMap and OrderedMap mishandle trimming and plain values. These should be fixed and covered by tests.

Today CffReader.read(char[]) sums every slot of cbuf, not just the characters read. It also calls super.read(cbuf), which probably goes back through the overridden read(cbuf, off, len) and counts the same characters a second time. The offset variant loops from off to len instead of off to off plus retVal, so with an offset it counts the wrong slots. I'll call super.read(cbuf, 0, cbuf.length) and count only up to retVal. getNextLineAsKeyVals builds its single-value case with the one-argument KeyValPair, which drops uppercaseTheKeys. OrderedMap.getAll casts every value to OrderedMap, which fails for plain strings. The KeyValMap constructor should trim each entry itself when doTrim is set.

The test needs a buffer longer than the input, "abc" into ten chars, so stale characters would be counted if the bug were still there. It also needs an offset read at 5 with length 5, checking the sum is a+b+c in both cases. It should cover an uppercased single key, a trimmed " a=1 " entry, and getAll with a mix of a pair and a bare field.